The intention that converts a local method call into an OperationCall loses some of the call's arguments. Calls with several actual arguments come out of the conversion missing arguments. The resulting OperationCall should keep every original argument, in the original order, so the conversion does not silently change what the user wrote.

Right now, after `replaceWithNewChild` puts the OperationCall in place of `node`, the code walks `SLinkOperations.getChildren(node, LINKS.actualArgumentLink)` with `visitAll` and adds each child to the op's argument list. The comment notes that these are moves and not copies: each argument is detached from `node` when it is added to `op`. That means the live children list of `node` shrinks while it is being iterated. The iteration probably skips every other element, or it may throw a concurrent-modification error, depending on how the list view behaves. Either way, not all arguments arrive.

The fix is to take a snapshot first by wrapping the children in a new `ArrayList` and iterating that. I still want to move the nodes rather than copy them, so that identity and any references to the argument nodes survive. A copy-based approach would hide the problem but lose that. A test should convert a call with zero, one and three arguments. It should then check that the OperationCall has the same argument nodes, in the same order, and that `node` ends up with none.